Several activities in the add-device module look up their views through the nested class `R.ViewIds` instead of the standard `R.id`. The router Wi-Fi name screen is one of them. These lookups should resolve through the normal generated ID class, so that view references are consistent with the rest of the module.

Right now `RouterDeviceWifiNameActivity.findViews()` imports `com.videogo.add.R.ViewIds` and passes `ViewIds.title_bar`, `ViewIds.name_text` and `ViewIds.name_del` to `findViewById`. The class already imports `com.videogo.add.R` for drawables, so the simplest fix is to reference `R.id.*` directly and drop the `ViewIds` import. I'm not keeping `ViewIds` around as an alias, because the aim is for lookups to go through the standard ID class. The same swap is happening in `RepaireDeviceActivity` and its `RepaireDeviceActivity_ViewBinding`, so those stay in step with this file.

The constant names are unchanged, so `title_bar`, `name_text` and `name_del` still need to exist in `R.id`. Any layout or other class that still imports `ViewIds` needs a look, because it probably breaks once that nested class is gone. The check that matters is that the module compiles and that the screen inflates, with the title bar's cancel button and the name field/delete button wired up as before.